The forward target row model refers to Telegram's chat, dialog and user types through dollar-sign names such as TLRPC$Dialog. These do not match how the rest of the code base writes those types, and they probably keep the file from compiling. The model should use the normal nested-type names so it builds cleanly and reads like its sibling row models.

ForwardsBean imports TLRPC$Chat, TLRPC$Dialog and TLRPC$User one by one. It uses them for its dialog, chat and user fields and in the two constructors that take a user or a dialog. Dialog, Chat and User are probably nested classes inside TLRPC. If so, Java source reaches them as TLRPC.Dialog and so on, and the dollar form is not a name the compiler resolves. I plan to replace the three imports with one import of TLRPC and write TLRPC.Dialog, TLRPC.Chat and TLRPC.User at each use. I could instead import each nested type directly and keep short names like Dialog. I won't, because other code here writes the qualified TLRPC.X form and short names could clash with other types.

Nothing about behaviour changes: the fields, constants, constructors and the note that a dialog id of 0 leaves chat, user and message unset all stay as they are. The same issue appears in DialogsBean, GroupAdminBanBean, GroupFragment, SearchActivity, where SearchContract$SearchView needs the same treatment, and GroupMemberFragment, so I'll fix them together. The real check is that the module compiles. A small test could build a ForwardsBean from a user and from a dialog and confirm that type and the matching field are set.